The ride notifier builds and posts the "new ride" notification through a set of home-grown helpers: a builder whose fields are assigned directly, a separate big-text style, a notification manager wrapper, and a hand-written side-channel dispatch with its own lock. This duplicates what the AndroidX core library already provides, is hard to follow, and drifts from the rest of the app, which uses the AndroidX notification APIs. The ride notification should come from the standard AndroidX builder and manager. It must look and behave exactly as it does today: same channel fallback, same text, priority, category, visibility, colour, tap intent, id and permission gating.

Today RideNotifier resolves the channel id, falling back to the ride channel resource when none is given, and constructs a NotificationBuilder. It then sets fields on it directly: the icon on the inner notification, the title and text each passed through NotificationBuilder.limitLength, high priority, the navigation category, public visibility and the content intent. It also adds a BigTextStyle with the trimmed message, turns auto-cancel off and sets the primary colour on API 23 and up. After that it checks POST_NOTIFICATIONS through ContextChecks. If permission is granted, it reads the notification extras itself. When "android.support.useSideChannel" is set, it wraps the notification in a NotifyRequest, creates the SideChannelDispatcher under the shared lock if there isn't one yet, sends the task to the dispatcher's handler and cancels id 301. Otherwise it calls notify with a null tag and id 301.

All of that mirrors what NotificationCompat.Builder and NotificationManagerCompat already do, so I'm replacing the wrappers rather than tidying them. NotificationCompat.Builder probably applies its own length limit to the title, text and big text, so I can drop the explicit limitLength calls. NotificationManagerCompat.notify(id, notification) uses a null tag and makes the same side-channel-or-direct decision internally, including the lazy dispatcher and the cancel of the directly posted copy. That lets the whole branch shrink to one call with id 301. I'd rather trust the library's dispatcher than keep a second copy of that logic with its own global lock that has to stay correct under concurrent callers. To keep the permission line as it reads today, I'm importing ContextCompat under the alias ContextChecks. Its static checkSelfPermission has the same shape.

The behaviour around the edges has to stay the same. The channel id and title still fall back to the ride channel resources when the inputs are null. The colour is still set only when SDK_INT is at least M, because Context.getColor needs API 23. Auto-cancel stays off so a tap leaves the notification showing. Without permission the notification is still built and then dropped, and nothing is posted or cancelled. Priority is still PRIORITY_HIGH. I need to confirm the existing priority assignment still compiles against the AndroidX builder and means the same thing there.

Other code also moves to the AndroidX notification and context classes, such as the messaging service and the phone-number fragment. After this, NotificationBuilder, BigTextStyle and NotificationManagerWrapper, including its side-channel lock and dispatcher, may have no callers left. I still need to check whether anything else uses them before deciding whether they can go. The androidx.core dependency must be available to this module, and it probably already is, since other files import it.

A test should post the ride notification with permission granted and check that exactly one notification with id 301 and no tag appears on the expected channel. It should carry the given title or the fallback channel name, the message as both content text and big text, the navigation category, public visibility, the supplied content intent, auto-cancel off, and the primary colour on API 23 and above. A second case with permission denied should confirm nothing is posted. A very long message should still come through, trimmed by the library rather than rejected.